Several Robolectric job tests each carry a private copy of the same helper. It builds a SyncDataService, runs one SyncWorkerTask work item for an action on the test thread, and then lets the results land. The copies have already drifted. One settles through TestServer, another idles the main looper, and others wait on a condition that is always true. A test can therefore pass or fail depending on which copy it uses. There should be one shared way for a test to run a sync action and wait for its effects, so every job test behaves the same.

In DvirJobTest, `runSync(action)` does four things. It builds an Intent for SyncDataService with the "com.braneto.gooddeal.gps." prefix plus the action. It creates the service through `Robolectric.buildService`. It calls `new SyncWorkerTask(service).handleWork(intent)`. Then it calls `TestServer.settle()`. FuelCostsJobTest's `sync` does the same work but then only idles the main looper. BackgroundJobTest's `getLogs` and SystemIssuesJobTest's `sync` call `TestServer.waitFor(() -> true)`. JobIntentService work is not run by Robolectric, so each test class runs it by hand and picks its own idea of "done".

I'll put this on TestServer, since that is where the tests already get login, waiting and settling. It gets one overload taking an Intent and one taking the action name, which prepends the prefix. That keeps the call sites as short as they are now. It also lets a test that needs extras on the intent build its own. I'm choosing `settle()` as the single completion step, which is what DvirJobTest already uses. The main-looper idle in FuelCostsJobTest probably works only because those requests happen to be synchronous. `waitFor(() -> true)` probably does a single pass at most. Settling should be a superset of both, but I should re-run the fuel and background suites to confirm nothing relied on the weaker wait.

After that, every caller switches over: `loggedInWithVehicle` and the DVIR tests use it for ACTION_GET_LOGS and ACTION_GET_VEHICLES. The imports of SyncWorkerTask and SyncDataService go away from DvirJobTest, and the same cleanup happens in the other job tests. The existing assertions already pin the behaviour. Examples are the server's fuel-cost count after ACTION_SEND_UNSENT_FUEL_COSTS and the stored logs after ACTION_GET_LOGS. They must keep passing with the shared helper, so no new test is needed.